The EvleZa feature has two ways of reaching its dependencies: a global injector accessor and a context-based dependencies accessor. The virtual event screen still goes through the old injector. It should build its view model the same way the other EvleZa screens do, so there is one consistent entry point.

Right now the virtual event destination's ViewModelProvider factory calls getEvleZaInjector(context), asks it for virtualEventViewModelFactory(), and passes the SavedStateHandle to create(). The sibling evleZaDestination is moving over to context.getEvleZaDependencies(), which now returns an EvleZaScreenComponent taken from an application that implements EvleZaComponentProvider. I'll make this file match. I'll swap the import for getEvleZaDependencies and create the view model through its eventComponent, still passing the handle so saved state keeps flowing into VirtualEventViewModel. I'm not keeping the old injector path for this screen, because two mechanisms would drift apart.

The unchecked cast to T stays as it is. EvleZaScreenComponent has to expose eventComponent with a create(SavedStateHandle) that returns VirtualEventViewModel, and that probably needs checking elsewhere. The application class also has to implement EvleZaComponentProvider, or the cast in getEvleZaDependencies will fail at runtime. A test should check that the destination produces a VirtualEventViewModel and that the handle's arguments reach it.